Several getters in LightweightProfile, the long and boolean lookups by name and by section/subsection/key, store a computed value in a local variable only to return it on the next line. It is redundant noise that static analysis flags. Return the value directly, with exactly the same results for present, missing and unparsable values.

Four methods work the same way. The name-based long and boolean getters in their else branch, and the section/subsection/key variants, fetch a string via getString or getValue. They then compute currVal with a conditional: parse with parseLong (with radix) or parseBoolean when the value is non-null, otherwise use defaultval. The next line returns currVal. The temporary holds nothing a debugger or reader needs, so I will return the conditional expression directly. I won't restructure into an if/return pair, because the ternary already reads clearly and keeps the edit minimal.

Behaviour must not change. A null value still yields defaultval, and parse failures are still handled inside parseLong and parseBoolean with the same default passed through. The radix still flows unchanged. Other getters such as getInt may have the same pattern and are worth a look, but I'm only touching these four here. The existing tests probably already pin this down. If not, a test should cover a present value, a missing key and a malformed value for both long and boolean, in both overloads.